The country list has a search field, but typing into it does nothing: the list keeps showing every country. Typing should narrow the list to countries whose names contain the typed text, without regard to case. Clearing the text, or closing the search with the back icon, should bring back the full list. Without this, users have to scroll through a long list to find a country.

In CountryListFragment, the search field's onTextChanged is empty. When the countries are parsed, each JSONObject goes straight into the adapter and nowhere else. So there is nothing to filter against: once the adapter is cleared, the full list is gone. I'll also keep each parsed country in jsonArray alongside adding it to the adapter. A filter method then clears the adapter and re-adds every country whose lower-cased name contains the lower-cased text. An empty string matches everything, so it restores the list. onTextChanged calls this filter. The back icon's handler calls it with an empty string, because otherwise closing search would leave the list narrowed to a stale query. I'm not using the adapter's own Filterable machinery because it filters asynchronously. Rebuilding the adapter synchronously from a retained copy is simpler and predictable, and the list is small.

The test opens the country list and records the full count. It types "ALMAN" and expects exactly one row, named "Almanya", which checks the case-insensitive match. It then types "zzz" and expects zero rows, and types an empty string and expects the full count again. Finally it types "zzz", taps search_back, and expects the full count back.